Several Robolectric test classes that drive M4sToMp4ViewModel through the worker process each carry the same setup and teardown. They initialise MMKV, set up the Compose resources content provider, point FFmpegRunner at the application with a progress intent for FFmpegWorkerService, build a WorkerProcessHost, create a MainScope, and later cancel the scope and reset the runner. The copies already differ in small ways, such as where the content provider gets registered. I want this Application-like setup defined in one place that each test can adopt with one declaration, so new screen tests don't have to copy it. Cleanup also has to run before the temporary files are deleted.

Today FilePickerScreenTest, SingleConvertScreensTest, M4sToMp4ViewModelTest and at least one other screen test each do the same work. In @Before they call MMKV.initialize on the Robolectric application, set FFmpegRunner.appContext and FFmpegRunner.progressCallback to build an Intent for FFmpegWorkerService, create a WorkerProcessHost, and construct M4sToMp4ViewModel(FFmpegRunner(), outputDir, null, scope) on a class-level MainScope. In @After they cancel that scope and null out the two static fields. The copies have already drifted. FilePickerScreenTest calls Robolectric.setupContentProvider(AndroidContextProvider) inside its show() helper, SingleConvertScreensTest calls it in setUp, and M4sToMp4ViewModelTest doesn't call it at all.

The shared state is static, because FFmpegRunner's fields are global. So every copy has to reset it, and every test needs the same scope lifecycle. A helper function called from each @Before would still leave each class writing its own @After. A JUnit ExternalResource rule, which I'll put in app.ffmpeg next to WorkerProcessHost, handles both halves. It owns the MainScope, exposes a lateinit host, and offers viewModel(outputDir) so the tests stop passing the scope around. Registering the content provider in the rule is harmless for the non-UI view model test and removes the need to remember it in the screen tests.

Ordering is the subtle part. Each class also has a TemporaryFolder rule, and the view model's output and input files live under it. If the worker rule were torn down after the folder was deleted, a still-running coroutine could touch files that no longer exist. I'll declare the worker rule with @get:Rule(order = 1), leaving TemporaryFolder at the default order of -1. The worker rule then wraps more tightly: its after() cancels the scope before the folder is removed. Its before() runs before each class's @Before, so tmp.newFolder and worker.viewModel are both usable in setUp.

M4sToMp4ViewModelTest sets host.state to a lambda that reads vm lazily. That still works if it's assigned in setUp, because the host exists by then. The pumpUntil calls become worker.host.pumpUntil. The imports for Intent, MMKV, MainScope, cancel, After, RuntimeEnvironment and FFmpegWorkerService drop out of the tests wherever nothing else uses them. M4sToMp4ViewModelTest still uses RuntimeEnvironment, so that import stays there. The remaining screen test needs the same treatment, and I should check whether any other test under these packages repeats the pattern.

No new assertions are needed. The existing tests are the check. The picker still loads the two files, the conversions still reach Success, and the scan still reaches Done, all with behaviour unchanged. Running the classes together in one JVM also confirms that the static runner fields are reset between tests.